Section loaders hand back a raw, untyped Single from load(), even though callers only need to know whether loading finished or failed. The loaded list is already stored on the section. Loaders should report plain completion or failure. Sections should also be able to carry a template identifier that says how they are laid out.

Right now DataSourceSection.load() returns a raw Single. It builds a cached pipeline once: it defers to AuthCheckedLoader, collects the results into a list, stores them through DataSourceItemsSetter, and caches the result. Then it turns that cached Observable into a Single. Nobody needs the emitted list, because the side effect already assigns items, so the untyped Single only suggests a value that no one should use. I'll change the SectionLoader contract to Completable and return cachedLoad.toCompletable(). The caching stays as it is, so repeated calls still share one pipeline, and later changes to sourceArg are still ignored. An error still comes through as failure. One difference: toSingle would probably fail on an empty stream, but toList always emits, so that case shouldn't arise.

The same change goes into AggregatorSection, where its error path becomes Completable.error. Both sections get a public templateId field. Every caller of load() still needs a look so it subscribes to completion rather than to a value. Tests should check three things: load() completes and items is filled, a second call reuses the cached pipeline, and an aggregator with no items fails.